The global RxJava error handler drops every UndeliverableException without looking inside it. Real failures that RxJava wraps this way never reach ATMOffersActivity.reportError, so they go unnoticed. The wrapped cause should be handled exactly as if it had arrived unwrapped: dropped if it is an I/O or interrupt error, reported otherwise.

Right now ErrorLogger logs the message and then returns at once for an UndeliverableException, treating it like an I/O error. RxJava wraps any error that a disposed or finished stream can no longer deliver in this type. So the early return hides genuine bugs along with the harmless noise. The wrapper tells us nothing; its cause is what matters. The fix is to invoke the handler again on the cause when there is one. That reuses the existing I/O, SocketException and interrupt checks rather than copying them. A null cause still just returns after logging. The recursion also copes with nested wrappers.

The application's own RxJavaPlugins handler drops the wrapper the same way, so it needs the same unwrap, and its comment should say so. There I can swap the wrapper for its cause up front. I should also update the class doc here. Tests should check three things: a wrapped IOException is only logged, a wrapped IllegalStateException reaches reportError, and a wrapper with no cause reports nothing.